When a newer config drops a module while that module is still unzipping, the finished unzip tries to record a version for a module the current config no longer contains. It should record nothing, so the stored old config only lists modules that are actually still configured. A test needs to reproduce this race.

In ConfigManager, when a module finishes, the code looks it up in both the old recorded map and the new config's map. It assumes the new entry exists. If a later config has removed the module, subModule is null, and the branch that builds a fresh SubModule from it can't work. The fix is to skip recording when subModule is null, rather than fall back to something like the old entry. A module the config has dropped should simply leave no version behind.

To test this, I have to stop the main looper between the moment news's file appears and the moment its completion task runs. I also have to push config version 3 at exactly that point. Today HybridPage.waitFor always calls idle() between checks, and that would drain the completion task too early. So I'm giving waitFor an overload that takes a step Runnable, and keeping the existing signature by having it delegate with idle. The test should then assert that maps gets recorded, that its content is extracted, and that news is absent from getOldMasterConfig's map.